When a single store request adds more than one user, or more than one role, every new entry gets the same identifier. The ids collide, and the entries from one request overwrite each other or become indistinguishable. Each entry added in one request needs its own distinct id.

For USERS_LIST and ROLES_LIST, the code scans the existing ids under arrayId.*.id, takes the highest one (starting from 99), and adds one. Within one request, the new entries probably aren't in the configuration yet while later additions are being processed. So every addition sees the same maximum and produces the same id. A request that adds two users therefore gives both of them, say, 106. refCounter is already available here and probably counts the additions made within the current request. Adding it to the offset (currentId += 1 + refCounter) yields 106 and then 107 without touching the configuration. I'd rather do that than write each entry back eagerly. The floor of 100 still holds when refCounter is zero.

I need to confirm refCounter starts at zero and increments once per added entry. I also want to update the comments describing the id rule. The integration test should add one user in one request and two users in a single comma-joined request. It should then assert that all three ids exist and are pairwise distinct.